The download video dialog calls `getDownloadState(tableId)` on the history helper. That lookup is being retired in favour of the history helper's rid-based status lookup, so the dialog no longer matches it. The dialog should keep skipping items that are already downloaded or downloading.

Right now DownloadVideoDialog asks DatabaseManager's history helper for `getDownloadState(tableId)` in two places. The first is the batch path, which walks `all` and queues every Melnodex item whose state is below zero, meaning not yet downloaded. The second is the single-item path, which shows the "already downloading" toast and returns when the state is zero or above. Nearby code is moving to one naming scheme: DownMoreFragment uses Callbacks.ResultCallback, and the dialog adapter now keys on `tableId` and goes through DatabaseManager. As part of that, the history helper's status query is probably named `getStatusByRid` now.

I'm only swapping the method at both call sites. I'm keeping the `<0` and `>=0` comparisons exactly as they are, so the not-downloaded versus downloaded-or-in-progress split stays the same. Before doing this I still need to check that `getStatusByRid` returns a negative value for a missing record, just as the old call did. I also need to find any other callers of `getDownloadState`. A test should cover three cases: an item with no record gets queued, an item in progress is rejected with the toast, and a finished item is rejected with the toast.